On the review question screen, subject text fields that get recycled in the list misbehave. Typing in one field can update answers that belong to other questions, and callbacks may fire more than once per keystroke. Each field should report edits only for the question it currently shows, once per change. This matters because saved review answers and the mandatory-field state can come out wrong.

Each time `bind` runs, the view holder adds a new anonymous `TextWatcher` to the same `text` field and never removes the old one. RecyclerView reuses view holders, so after a few rebinds one EditText has several watchers attached. Each one probably refers to the item it was bound with, for example through `onTextChanged` and the `DisruptionItem`. So one edit fans out to stale items, and the `onTextChanged` callback runs several times. The existing comment says `setText` comes before the watcher is added so restoring input does not trigger it. That only holds if no older watchers are still attached, and today they are.

My fix is to keep the current watcher in a field on the holder. On each bind I remove it before calling `setText`, then create the new watcher, store it, and add it. Removing it before `setText` keeps the comment true. I am not using `doAfterTextChanged` or a single shared watcher that reads `text.tag`, because that would change the callback logic more than I need to. A test should rebind one holder to two items, type once, and check that `onTextChanged` fires exactly once and only for the item from the second bind.